The priority comparator for open-ad load checks calls a helper in the support package through the meaningless name `m60.y`. That makes the sort logic hard to read and review. The helper should have a descriptive name that says what it does, and sort behaviour must not change.

Right now `compare` casts both arguments to `OpenAdsCheckLoadedItem` and passes the second item's priority and then the first item's to `m60.y`. The comment says this ordering reverses natural order, so priorities 1 and 3 sort as 3 then 1. The problem is only readability. Nobody can tell from `m60.y` that it compares two values. I want the helper class and method to say what they do, so I am renaming them to `ContextUtils.compareValues`. I keep the argument order exactly as it is, so the descending sort stays intact. I also leave the casts as they are.

The rename reaches beyond this comparator. The support class and every other caller of `m60` and `y` probably need updating too, so I have to search the project for them. A test should pin down that a list with priorities 1 and 3 still sorts as 3, 1, and that equal priorities compare as zero.